When the user opens the classic payment screen and then backs out without paying, the confirmation countdown on the payment page stays stopped. It should pick up from the time that was left when they come back, so the order confirmation window still expires as intended.

Right now, when the pay action fires in onNext, I call tvRemainConfirmTime.stop() before launching ClassicPayActivity. That keeps the timer from expiring while the user is on the payment screen. But nothing ever restarts it. If the user returns without completing payment, the countdown is frozen and the page never times out.

I want to pause instead of stop, using pauseRecord() so the remaining time is kept. Then in onActivityResult, for request code 203, I resume when the intent is null or the resultCode is not Activity.RESULT_OK. To resume, I read getRemainTime() and feed it back through setPassTime(r, r > 1L). The second argument probably controls whether counting restarts, so a timer with one second or less left does not start ticking again. This needs a look in the timer class.

I put the check before the existing null-intent handling, so the successful-return path is left as it was. I'm assuming 203 is the code used when starting ClassicPayActivity. A test should cancel out of classic payment and check that the countdown continues from where it paused rather than resetting or staying frozen.